The hook that fires when a request begins is named as if it signalled success. It runs in `sendRequest` before the network check, so a host can see it and then get an error. The naming should say "start", so nobody mistakes it for a completion signal.

Right now `sendRequest` posts a `SuccessTask` to `loader.mainHandler` before checking `GameUtils.isNetworkAvailable`. The javadoc already admits the hook is a start notification: a host gets it first and then, with no network, the error. The field on `DataLoader` is `successCallback`, and `CallbackRegistry` nulls it alongside `dataCallback`, `errorCallback` and `finishCallback`. Someone reading "success" will expect it only on a good result, and that is wrong. I could move the post to after the network check, or make it fire only on success. That would change timing that hosts probably rely on, so I'm renaming it and leaving behaviour alone.

The task class becomes `StartTask` and the field becomes `startCallback`. The import, the javadoc and the registry cleanup all change to match. Anywhere else that assigns or reads `successCallback` still needs a look. A test should check that, with no network, the start callback still runs before the error callback.